The size-change callback on StreamView's listener is called `onSizeChanged2`. The "2" suffix carries no meaning and makes readers wonder whether a second, different size callback exists. The callback should carry the natural name that matches the View method it relays. Every implementation and every comment that mentions it should use that same name. Behaviour must stay the same.

StreamView overrides the View `onSizeChanged`, calls super, and then forwards the same four arguments to `sizeChangedListener.onSizeChanged2` when a listener is set. In this controller, `initStreamViewListeners` registers an anonymous `StreamView.SizeChangedListener`. Its `onSizeChanged2` works out the render scale and the centring offsets. Two comments, one in `stretchVideo` and one in `scaleCoordinate`, also name `onSizeChanged2`. The suffix looks like it was added to avoid a clash with the View method. No clash exists, though, because the listener is a separate nested interface, so `onSizeChanged` is free to use there.

I rename the interface method in `SizeChangedListener` and the call site in StreamView's override. I also rename the anonymous implementation here and keep its `@Override`, which makes the compiler flag any implementation I miss. Both comments get updated so they don't point at a method that no longer exists. Other implementers of `SizeChangedListener` elsewhere in the project probably need the same rename, and I still need to search for them. The method signature and the forwarding logic stay unchanged, so a test only needs to check that a size change on StreamView still reaches the listener with the same w, h, oldw and oldh values. `renderScaleX` and `renderScaleY` should then be updated the same way they are today.